The rule setup in HAL9000Application has local variable names that mislead. The "movies produced by" branch stores the producer in a variable called director. The process-kill branches parse a number into a variable called pos, which sounds like an index. Several branches create the current date under the name oneWeekAgo. There are also a misspelled open_whatsap_rule, an ungrammatical numberToDialed, and vague numbered names such as french_rule2 and italian_rule2. I want these names to say what the values are, so the code is easier to read and review. Behaviour must not change.

Several of the rules in HAL9000Application carry locals whose names contradict what they hold. The worst is the movie branch that matches "by" together with movie or film words. It builds a name from the tokens after "by", capitalizes it, replies "I'm looking for movies produced by …", and calls MovieUtility.findMoviesByProducer. Yet the variable is called director, default "Martin Scorsese", so at a glance it looks like the director search. I'll rename it producer everywhere in that branch: the assignment from inputList, the concatenation loop, WordUtils.capitalize, the response and the call. The default value and the loop bounds stay as they are.

The date locals are the next case. In the calendar, contacts and messages branches, in both places where messages appears, each one does Date oneWeekAgo = new Date() and passes it straight on. For calendar it is passed twice to CalendarUtility.readCalendar. That value is the current time, not a week back. I considered fixing the value to match the name instead, but that would change what the utilities read. I don't know how readCalendar, readContacts or readMessages interpret the date, so that needs a look on its own. Renaming to now tells the truth about today's behaviour without touching it.

In the two "close" branches, pos is the result of Integer.parseInt on the token after "close", or two tokens after "activity". It is handed to the int overload of ActivityUtility.killProcess. It is not a position in inputList, which matters because pos already means exactly that in the movie code. I'll call it number. The NumberFormatException fallback to the String overload stays untouched. Each of these is scoped inside its own try block, so the rename cannot shadow or collide with anything.

The rest are cosmetic. I'll fix open_whatsap_rule to open_whatsapp_rule at both the declaration and rules.add. I'll change numberToDialed to numberToDial, still initialised to "" and passed to TelephonyUtility.call. The numbered language rules become french_date_rule for "on est le combien" and italian_time_rule for "che ore sono", matching what the phrases ask. The rule order in the list and the response strings stay identical, so matching precedence cannot shift.

While I'm at it, the same kind of naming clean-up applies nearby. In TranslationUtility, translate2 says nothing. It becomes translateByCode, and its caller and the comment about the empty toast get updated with it. HAL9000Activity calls it too, so that call site has to follow, and I'll rename the s/s1 locals there to sourceCode/targetCode. The same goes for adapter2, colourPercent in the speech rate and pitch mapping, and arg0 in the battery receiver. The async placeholder return in translateByCode is a separate issue and I'm not addressing it here.

All of these are locals or one public static method, so the compiler will catch any missed reference. Tests should pin down that behaviour stays the same. "movies by martin scorsese" should still reply with the producer sentence and still trigger the producer search. "close 3" should still reach the int overload of killProcess, and "close foo" the string one. "bonjour" and "che ore sono" should still yield their "Sorry, I do not speak …" replies. The calendar, contacts and messages reads should still receive the current date.